The BLE lock protocol code is hard to read and maintain. Parameters and locals have meaningless names such as str1/str2, sender, get_admin_list and timeOriginBytes2, and getSessionKey names its key-table argument as if it were time bytes. Command bytes are bare hex literals scattered through every method. There are also redundant byte casts. I want the file cleaned up so names say what the values are and commands are named consistently with the rest of the project. Nothing sent to or read from the lock may change, because any byte difference breaks pairing or unlocking.

This class builds every frame sent to the lock. The session setup, getSessionKey, reads the device random from the read buffer and makes a client random. It feeds both, plus an int[] key table, into initDataCryptFactory, then XORs the current timestamp bytes with parts of both randoms in timestampVerify. The command methods all set a literal command byte, fill a small data array and hand it to bleDataGenerate, which encrypts the command and data and then prepends 0xFE, a frame type, four random bytes and a data length byte. The logic is fine. The trouble is that the names hide it. str1 is the client random and str2 is the device random. getSessionKey's first argument is called timeOriginBytes even though it is the key table passed to initDataCryptFactory. That forces the real timestamp bytes into a local called timeOriginBytes2.

I'll rename by role. In both initDataCryptFactory and timestampVerify, str1/str2 become clientRandom/deviceRandom and their decoded arrays become clientRandomBytes/deviceRandomBytes. The argument order stays as it is. Mixing up the two is the one real risk here, since the first loop uses the device bytes and the second uses the client bytes. So I have to map each use carefully rather than search-and-replace. The key-table parameter becomes rootKey, which frees timeOriginBytes for the actual time bytes. In the command methods, sender becomes password or userId, senderNum becomes userType, and get_admin_list becomes listCommand. In bleDataGenerate, command becomes frameType, because cmd is the real command byte.

For the command literals, I could add local named constants. The project already has a shared instruction-set class, so I'll point each method at it. That keeps a single place for protocol opcodes. I still need to confirm that every constant I use matches the literal it replaces: 0x22, 0x3E, 0x3A, 0x09, 0x24, 0x0A, 0x0C, 0x13, 0x15, 0x17, 0x19, 0x36, 0x49, 0x43, 0x5C, 0x56, 0x58 and 0x5A. The constants also need to be assignable to a byte without a cast. The Bluetooth-enable request code 10001 in the helper class gets the same treatment through the shared constants. Both the startActivityForResult call and the onActivityResult comparison must use the same name.

The redundant casts can go where the source is already a byte array element. That covers the checksum sums, the buffer copies in openByTempKey and the bleDataProcess header check. Dropping `(byte)` inside the checksum addition does not change the arithmetic, because the operand is already a byte and is promoted the same way. The outer cast that truncates the running sum must stay. In bleDataGenerate I'll drop dataLth and use bleData.length directly, since it is never reassigned. In sendOTAInfo and sendOTAFile the pointless bleData alias goes away.

hexToByteArray returns String[] of two-character pieces, so the name is misleading. I'll rename it splitHexPairs. It is public static, so every caller across the project has to be updated, and I still need to search for them. The public getInnerUserList overloads and getSessionKey keep their signatures apart from parameter names, so their callers are unaffected.

Tests should check that the output bytes are identical. The randoms make frames nondeterministic, so the useful checks are these. For each command method, decrypt the generated frame through bleDataProcess and confirm the leading command byte and the data. Confirm the frame header is 0xFE, then the frame type, then the four random bytes, then the data length byte. With fixed client and device randoms and a fixed timestamp, timestampVerify and initDataCryptFactory should produce the same results they do today. The checksum and layout of the session frame should also match for fixed inputs.